In ItemDividerDecoration, the helper that checks whether an item fills the whole row is called isFullSpan2. The "2" suggests a second or alternate version, which confuses readers. It should have a plain, descriptive name, with no change to how dividers and offsets are computed.

The private helper isFullSpan2(position, headerCount, view) decides whether an item spans the full row. It returns true right away when spanCount is 1, and it also covers other full-span cases. getItemOffsets-style code uses it to give such items edgeOffset on both cross sides, with dividerSize on the leading edge. The trailing "2" has no clear meaning. It hints that some other isFullSpan exists, which a reader might go looking for. Other cleanups in this pass are making names and constants readable, such as View.GONE in place of 8 and R.layout names in place of raw ids, so this naming fix fits the same effort.

I'll rename the method to isFullSpan and update its single call site. First I need to confirm that no other method named isFullSpan with the same signature already exists in the class, since that would break compilation or shadow it. The method is private, so no other files are affected. Behaviour is unchanged, so offsets for grid and linear layouts should stay as they are.